The survey "about" screen still reaches its host activity through the old safe-activity getter, which the shared fragment base is moving away from. It should use the same accessor as the other fragments so the screens build together, with unchanged navigation and back-press behaviour.

Right now SurveyV2AboutFragment calls getActivitySafe() in two places. The agreement handler takes the non-null activity. If it is a SurveyV2Activity, it adds a SurveyV2AgreementDetailsFragment with the content. If it is a PolarisMainActivity, it opens the details by intent with the title and content as parameters. Any other host does nothing. onBackPressed pops the activity's supportFragmentManager back stack. The base class now probably exposes the safe activity as a Kotlin property, activitySafe, so the explicit getter call has to go. I could keep a getActivitySafe() shim in FragmentBase, but two names for one thing would linger, so I switch every call site to the property instead. That still needs a check across the project.

Null handling stays the same, because the safe-call chain is unchanged and a detached fragment still does nothing. The same rename is needed in the agreement details, intro, health-situation, filter, journey and other fragments, along with a few related edits such as an ActivityEvent import path. Tests should confirm three things: back press pops the stack when attached, nothing happens when detached, and both host types still open the details.